The CRL cache misbehaves in two ways. When two threads cache CRLs for the same URI at the same time, one thread's list can replace the other's, so CRLs that were just cached get lost. Separately, a CRL that has no nextUpdate makes the expiry sweep fail, and such a CRL is never served from the cache anyway. The cache should keep every concurrently added CRL and should discard CRLs that have no nextUpdate.

Today the caching method checks containsKey, then either takes the existing list or builds a new CopyOnWriteArrayList from the CRLs, and finally puts that list back into m_cache. Between the check and the put, another thread can install its own list for the same URI. The later put then overwrites it, and whatever the other thread added is gone. I want the lookup and the insertion to be a single step. computeIfAbsent gives that, as long as m_cache is a concurrent map, which I should confirm. Every caller then gets the same list and appends to it with addAllAbsent, which still skips duplicates by equals. I am keeping the initial list empty and adding to it afterwards, rather than seeding it with the CRLs, because that gives one path for both cases.

In the sweep, getNextUpdate can return null, and nextUpdate.before(now) then throws. The store only uses cached CRLs whose nextUpdate is set and still ahead, so a CRL without it is dead weight and should be removed just like an expired one. The tests should cover two things: concurrent caching for one URI keeps every CRL, and a CRL without nextUpdate is removed by the sweep without throwing.